Pressing SPACE or ENTER during play pauses the game, because any key the stage doesn't handle opens the pause menu. Those keys are meant to jump and fire. The game should stay running when they are pressed, and every other unhandled key should still pause it.

Right now the InputAdapter added to inputPlay after the stage treats every keyDown it receives as a pause request. It sets isPause, adds Assetsv1.table_pause to stagePause and switches state to GAME_PAUSED. The existing comment doesn't say where SPACE and ENTER are read to jump and fire. That is probably keyboard polling, so it doesn't consume the event. The key still falls through the stage to this adapter, and the player ends up both jumping and pausing.

I'll have the adapter return false at once for Input.Keys.SPACE and Input.Keys.ENTER, so it doesn't pause and reports the event as unhandled. Moving the jump and fire handling into event processors would be a bigger rework of updateRunning, and I want a narrow fix. The back key, which setCatchBackKey routes here, and every other key still pause as before. The comment needs updating to name the two exceptions. A test should check that SPACE and ENTER leave state and isPause unchanged, and that some other key still moves to GAME_PAUSED.